The photo preview screen calls the utilcode toast and status-bar helpers through short, unclear method names like `ToastUtils.o().q(...).w(...)` and `e_2.f(...)`. These are hard to read and may not match the library's public API. The screen should use the library's readable API names. What users see should not change: the same yellow rounded toasts with the same messages, and a transparent status bar.

Today the comment callback checks the typed text. If it is longer than 40 characters, it sends the first 40 through `imService.sendMessage(targetId, ...)` and shows "限制40个字符哦~". If the length is 0 or less, it shows "请输入要评论的内容". Both toasts are built with `ToastUtils.o()`, then `q(R.drawable.bg_yellow_round_big)`, then `w(text)`. In `onCreate`, `com.blankj.utilcode.util.e_2.f(this, color)` sets the status bar to `R.color.transparent`. The names are unclear, which makes the code hard to maintain and ties it to identifiers that may not exist in the utilcode build the project uses.

I'll map each call to its named equivalent: `ToastUtils.make().setBgResource(...).show(...)` and `BarUtils.setStatusBarColor(activity, color)`. The arguments, branching and truncation stay exactly as they are. Sibling classes such as `PhotoPreviewActivity`, the moment fragments and the popups need the same renaming, including the `setDurationIsLong(true)` form where `r(true)` appears. Any remaining unclear imports elsewhere probably still need a look. A test should check that over-long and empty comments still show the correct message on the yellow background, and that the status bar stays transparent.